The push-notification code uses misleading or misspelled names. In the push-handling activity, the action type read from the "action_type" extra is held in a variable called `value`, and the Instagram intent is called `likeIng`. In the messaging service, the cleanup method name is misspelled and other locals are named vaguely. These names should say what they hold, so the routing code is easier to read and maintain, with no change in behaviour.

Today `show_push(String value, String link)` switches on `value`, which is really the action type taken from the "action_type" extra in the caller. The name hides that. The default branch also forwards it as the "type_link" extra to `Splash`, so a reader has to trace it back to see what it means. Inside the Instagram case, the intent aimed at the "com.instagram.android" package is called `likeIng`, a name whose meaning is unclear. I'll rename the parameter, the local in the caller, and that intent to `actionType` and `instagram`. I'm keeping the method name and the extra keys ("action_type", "type_link", "value_link") as they are, because they form the contract with other code and the sender, and changing them would change behaviour. The switch cases, the fallback to the plain web profile on `ActivityNotFoundException`, and the `app_name` check all stay as they are.

The sibling messaging service gets the same treatment at the same time. The misspelled remove-notifications method gets the correct spelling at both its definition and its call. `lastValue` becomes `notificationId`, and `smsSound` becomes `notificationSound`. The `notif` parameter name isn't part of its signature for callers, but any other references to the old method name still need a search. Because this is a pure rename, the existing behaviour is the test: each action type should still route to the same target, and the default branch should still pass the same extras to `Splash`.